The reorder helper in the flight guide sorting screen has misspelled, inconsistently named parameters (fromPostion, mtoPosition), and its doc comment repeats those names. Rename them to clear, conventional names so the helper reads correctly and is easier to maintain. Its behaviour must not change.

data_relc moves an item inside numDatas by swapping neighbours one step at a time. When the source index is below the target, it walks forward, swapping i with i + 1. Otherwise it walks backward, swapping i with i - 1. The effect is that the items in between shift by one. The parameters are named fromPostion, which is misspelled, and mtoPosition, which carries an unclear "m" prefix that usually marks a field, not a parameter. The Javadoc uses the same names, so it is confusing as well.

I am renaming them to fromPosition and toPosition and updating the comment to match. The loop bounds and comparisons stay exactly the same. The rename only touches the method's own parameters, so callers are unaffected. I will still check that no field shares these names, because a field could be shadowed. A test should confirm that behaviour is unchanged: moving index 0 to 2 in [A, B, C] gives [B, C, A], moving 2 to 0 gives [C, A, B], and equal positions leave the list as it was.